The payment countdown fields in OrderPaymentActivity are named as if they hold milliseconds, but they actually hold the order's server time and creation time in seconds. Anyone reading or editing the countdown code could be misled into a unit bug. The names should state the real unit.

Today the activity reads order.server_time and order.order_create_time through CommonUtils.toLong and stores them in serverTimeMillis and orderCreateTimeMillis. The code then subtracts the two and treats the result as secondSinceCreate. It multiplies (15 * 60 - secondSinceCreate) by 1000 before adding it to localStartMillis to get deadlineMillis. That arithmetic only works if both values are seconds. So the behaviour is probably right, and the names are what's wrong. They sit next to localStartMillis and deadlineMillis, which really are milliseconds, so a reader could easily drop or double the conversion.

I'll rename both fields to serverTimeSeconds and orderCreateTimeSeconds, at the declaration and at the one place they are assigned and subtracted. I won't convert them to milliseconds at read time, because the existing seconds-based subtraction and the single * 1000 are already coherent. Converting would mean touching the deadline formula for no gain. Any other uses of the old names in the file still need a check so it compiles. Behaviour doesn't change, so no new test is needed beyond confirming that the countdown deadline is unchanged.